The stream comparison in MyIOUtils can report two streams as different when they hold identical bytes. This happens when one stream returns fewer bytes per read than the other, such as a network or buffered stream. Equal content should compare equal however each stream chunks its reads.

The loop calls input1.read(buffer1) and input2.read(buffer2) once per round and returns false as soon as n1 != n2. A single read call may return fewer bytes than the buffer holds even when more data is coming. So two streams with the same content but different read granularity give different counts, and the method says they differ. The existing comment even admits that mismatched counts return false when the bytes so far match. Comparing counts is only meaningful if each round reads as much as the stream can give.

I'll add a private static helper, fill, which keeps calling read(buffer, offset, remaining) until the buffer is full or read returns -1. It returns the total, or -1 when nothing was read, so the existing end-of-stream check in the loop probably keeps working unchanged. I prefer this to reworking the comparison around partial offsets because it keeps the loop's shape. With full buffers, a count mismatch can only mean one stream ended first, and I'll update the comment to say that. A test should feed identical content through a stream that returns one byte per read against a normal stream and expect true. It should also check that a strict prefix still compares false and that two empty streams compare equal.